Several list adapters decide how to cycle the contest bottom sheet by comparing its state against the bare numbers 3, 4 and 5. In some places the setState calls already use named constants, but the comparisons do not. A reader has to know or look up what those integers mean. The comparisons should use the named BottomSheetBehavior states instead, with the cycling behaviour left exactly as it is today.

In ContestFilterResultListAdapter, the click handler reads mBottomSheetBehavior.getState() from the ContestFilterResultActivity. It compares the result with 3, 4 and 5 to step the sheet from expanded to collapsed, from collapsed to hidden, and from hidden back to expanded. Only the hidden-to-expanded branch notifies the handler. The setState calls already use BottomSheetBehavior.STATE_COLLAPSED, STATE_HIDDEN and STATE_EXPANDED, so the file already refers to the class. The comparisons are the only spots that still use raw numbers.

I'll replace each literal with STATE_EXPANDED, STATE_COLLAPSED or STATE_HIDDEN, matching the pairing the existing comment describes. This changes readability only. Dragging and settling still fall through all three branches and the tap does nothing, just as before. I'm doing the same in MyContestListAdapter, which needs the BottomSheetBehavior import and also has numeric setState calls. In AllContestListAdapter, the comment explaining the numbers becomes redundant. A test should check that a tap in each of the three states moves the sheet to the next one. It should also check that only hidden-to-expanded triggers the handler, and that dragging or settling does nothing.